The Microsoft speech-to-text usage reporting describes its two numeric values as "confidence" and "eol". Those names don't match what the Microsoft engine actually provides, which is an offset and a duration for each recognized utterance. Anyone reading the usage code or the stored records is misled about what extra1 and extra2 hold. The parameters should be named for what they really carry.

Right now the static reportMicrosoftStt takes two longs called confidence and eol. It passes them unchanged to the private recordStt, which stores them as setExtra1 and setExtra2 on the usage record. Microsoft's recognition results expose an offset and a duration, not a confidence score or an end-of-line marker, so the names describe the wrong data. The values reaching the record are fine; only the labels are wrong. A long-typed "confidence" is odd anyway. I'm renaming the parameters to offset and duration in both methods and keeping their order and types the same. That makes this a naming-only change: callers stay compatible and the stored field positions don't move, with offset still in extra1 and duration still in extra2.

The alternative would be new dedicated record fields. That would change the record schema and whatever consumes it, which is more than the problem calls for. recordStt is shared by every engine, so I should check whether other engines call it with values that fit the new names, or whether a more generic name fits better. The Microsoft call sites also probably need a look to confirm they really pass offset then duration. A test should check that extra1 and extra2 receive exactly the values passed in, in that order, and that nothing is recorded when both text and textTrans are empty.